The reforge table menu repeats, almost word for word, the same code as the reality bender and potato fuse menus. Each one reads the block position, builds its own slots and the player's inventory, allows no shift-click, and hands leftover items back when it closes. Only the slot count and the coordinates differ. Any fix to that shared behaviour has to be made three times and can easily drift. The reforge table should keep exactly the same layout and behaviour: one slot at 84,30, the inventory from 8,137, and items returned on close. Its procedures should still reach its slots by number.

Today ReforgeTableGUIMenu extends AbstractContainerMenu directly and carries everything itself. It holds the public world, entity and x, y, z fields. It has a one-slot ItemStackHandler called internal and a private customSlots map. When extraData is present, the constructor reads a BlockPos from it. It then registers a single SlotItemHandler at 84,30 under key 0. The 27 inventory slots follow, starting at 8,137 with an 18-pixel step, and then the hotbar at y 195. m_6875_ always returns true and m_7648_ returns the empty stack. m_6877_ empties internal and gives each stack back to the player, or drops it if the player is dead or has disconnected. RealityBenderGUIMenu and PotatoaddbuttonMenu contain the same body. They differ only in the menu type, the handler size (1, 1 and 2), the table slot positions and the inventory origin.

The need is the duplication itself. Nothing is broken, but the close-and-return logic and the inventory grid are copied three times. I want one abstract base, TableMenu, that takes the menu type, id, inventory, extraData and a slot count. It keeps the fields the screens read, creates the handler and parses the position. It also offers addSlot(index, x, y) and addPlayerInventory(inv, x, y). The always-valid check, the empty shift-click and the return-on-close should move there once. I considered a helper that each menu calls while still extending AbstractContainerMenu. That still leaves three overrides of each method, so a shared superclass fits better. Making each menu implement Supplier itself keeps get() where the procedures expect it.

Edge cases come from ordering and coordinates. The hotbar sat 58 pixels below the first inventory row in all three menus (137 to 195, 119 to 177, 84 to 142). So addPlayerInventory can place the hotbar at y + 58 without changing any position. Slot order has to stay the same: the table slots are added first, then the inventory rows, then the hotbar. This keeps menu slot indices the same for client sync and for procedures. The handler must exist before addSlot runs, so the base constructor creates it before the subclass adds slots. customSlots has to become protected so the subclass's get() can still return it. The null check on extraData stays.

The reality bender and potato fuse menus change in the same way, each passing its own slot count and coordinates. The Javadoc line about procedures using get() moves onto get() itself. Imports that only the old body needed, such as HashMap, BlockPos, ServerPlayer, Player, ItemStack, Level and the Forge handler types, drop out of this file. The screens and procedures that read world, entity, x, y, z and get() probably need no change, since those names stay public or reachable, but that is worth a look.

A test should check that the reforge menu has 37 slots. Slot 0 should sit at 84,30, the first inventory slot at 8,137 and the first hotbar slot at 8,195. get().get(0) should return that same table slot. Shift-clicking should move nothing. Closing with an item in slot 0 should put it back in the player's inventory, or drop it when the player is dead or disconnected.